The two-factor enforcement check builds its user-type criterion with a bare numeric comparator, 8, which only a comment says means "one of these types". Readers can't tell what it does without looking it up. It should read plainly as a membership test so it's easy to verify and maintain. The enforcement behaviour must stay exactly as it is.

Today isTFA_ApplicableforUser loads the user's DataObject from the LRU cache. It then checks whether any SDUser row has a TYPEID among getTfaEnforcedUserTypes(), passing the comparator as the literal 8. The comment above it is the only thing that explains the number. If the comment drifts from the code, or someone copies the line, nothing ties 8 to "IN". The fix is to use the named constant from QueryConstants, which takes one new import. I'm not changing behaviour, so I'm not touching the surrounding checks: the isEmpty and containsTable guards, the logging, and the exception handling. I keep the comment, since it still states the business rule, but drop the "8:" prefix because the constant now says it.

This only holds if QueryConstants.IN really equals 8 in the query library. That needs confirming rather than assuming, since any other value would quietly change who gets forced into two-factor. The same cleanup fits the MLA handler, where a literal 1 probably means NOT_EQUAL, so both get named constants together. A test should pin that a user whose type is in the enforced list is reported as enforced, and that one outside it is not.